The controller listeners in this view, and in several other UI pages, switch on bare integers like 23, 24, 25 and 27. Nothing says which controller or event a number belongs to, and reading the code means chasing comments or the controller source. The listeners should refer to the operation codes by meaningful names, with behaviour left as it is, so the dispatch can be read and maintained safely.

In WaitUploadListView the result listener switches on result.optCode using the literals 23, 24, 25 and 27. Case 23 calls updateList. Case 24 refreshes the list version and applies the changed CaptureInfo. Case 25 refreshes the version and removes the deleted picture by commId and captureId. Case 27 handles a community rename. These numbers mean nothing at the point of use. The same values come up in other pages, for example 22 and 23 from CaptureDataController, 36 and 52/53 from DataController, and 81 from LoginController. They are spread around as magic numbers, some with a comment and some without. I'm putting the codes behind named constants in one OperationCodes class, grouped by controller, and pointing each listener at those names. That ties every code to its owning controller, so when a value changes there is one place to edit. I prefer this to per-controller constants referenced through the controller classes because it keeps everything in one namespace.

The constants have to be compile-time static finals so they still work as case labels. Their values have to match the literals exactly: 23 netPicAdded, 24 netPicSendStatucChanged, 25 netPicDeleted, 27 modifyCommName. Otherwise dispatch quietly changes. Each affected file needs the import. A check should confirm each named constant equals its old literal and that each listener still reaches the same branch, including the fall-through after the added-picture case in CaptureHistroyFunction.